The conversation-creation task is hard to read and easy to misjudge. The receipt-tracking variables named minReceived, minSeen, max and maxSeen do not hold what their names say: the "min" ones actually hold the highest receipt seq among other participants. That makes the delivered/read logic for the last message look wrong when it isn't. The request callback is also used without a type argument. I want the names to say what the values mean, the callback typed properly, and small throwaway temporaries folded away, with behaviour exactly as it is now.

Right now the task reads a conversation's participants and keeps four running values. For every participant who is not the current user it raises minReceived and minSeen to that participant's lastMsgSeqReceived and lastMsgSeqSeen whenever the new value is strictly greater. For the current user it does the same with max and maxSeen. All four start at 0L. The existing comment admits that minReceived and minSeen end up as maximums, so the names contradict both the code and its own explanation. Anyone checking the last-message state logic sees "lastMsgSeq <= minReceived means DELIVERED" and reasonably suspects the test is inverted.

The fix is to rename the values for what they hold: othersReceivedMax, othersSeenMax, selfReceivedMax and selfSeenMax. I considered keeping the old names and adding more comments, but the comments already exist and have not helped. Computing a real minimum would change the semantics of delivery state, and that is not what I'm after. The comparisons stay exactly as they are, including strict greater-than for updates and less-than-or-equal for the state checks. With the clearer names the comment shrinks to two short sentences: the others' highest seqs first, then the current user's, all starting at 0 so a missing receipt counts as nothing received.

The callback looked up from client.callbacksByRequestId is declared as a raw CallbackListener. I'll declare it as CallbackListener<Conversation>, since the task produces a Conversation. I still need to check that CallbackListener is generic and how the map's value type is declared. If the map holds raw or wildcard listeners, the assignment may give an unchecked warning, or it may fail to compile if the map is typed differently. The success path that hands the conversation back should then type-check against Conversation without casts.

The rest is tidying with no change in meaning. The row id from db.insertConversation is cast to int and assigned directly instead of going through a local. That keeps the narrowing, and the comment about it stays. The MilatroChange for the listener and the MilatroError for the error path are built inline in the call instead of as named locals. The INSERT type, the "Failed to create a conversation" message, the use of r as the error code, and the null checks on both the listener and the callback are unchanged.

Edge cases to keep straight: for a message the current user did not send, the state starts at DELIVERED and becomes READ only when lastMsgSeq <= selfSeenMax. For the current user's own message, DELIVERED applies when lastMsgSeq <= othersReceivedMax, and the READ check comes after so it overrides. With no participants array, or an empty one, all four stay 0, so only a seq of 0 or below would qualify. A participant matching client.getUserId() must never feed the others' values. Since only names change, there is nothing else in the file to update, though I'll search for any leftover use of the old names.

A test should pin the derived last-message state across these branches. Cover an incoming message below and above the user's own seen seq, and an outgoing message below the others' received seq but above their seen seq, giving DELIVERED. Cover one at or below their seen seq, giving READ. Use several other participants with differing receipts to confirm the highest one wins. Also check that a response code other than 0 or 2 reaches the callback's onError with that code and the same message text.